The compile-error reporting in PgMarker wraps plain strings in throwaway StringBuilder objects just to call toString on them. This is noise in the compile failure path and makes it harder to read. It should pass the strings directly, with the report's wording and content unchanged.

When compilation fails, the catch block gets the stack trace through ToolkitIO.getStackTrace and adds an entry to report.sectionErrorDetails(). The heading "❌ Compilation error(s)" and the message built with String.format are each wrapped in a new StringBuilder and turned straight back into a String. That round trip does nothing: the builder is never appended to, so toString returns the same text. It only adds nesting and a stray closing parenthesis that hides where the format call ends.

I will pass the literal and the String.format result straight to add. The format string, its two arguments and the sysErrors null check that adds "\n  Compile errors: " all stay as they are, so the report text is the same. I am leaving the finally block that ends the capture alone. This matches the other small cleanups made alongside it, such as dropping redundant locals and merging concatenated literals. A test only needs to check that a failed compile still produces this heading and message, both with and without sysErrors.